Activities such as CancelActivity reach session data, response-error handling and JSON parsing through calls that are not consistent across screens. One screen uses AppSession.checkError, another uses AppSession.isErrorResponse, and the parser is called as toMap in some places and parseToMap in others. The screens should all read session data through one shared accessor available on every activity, with a single error-handling call and a single parse call, so every screen handles server replies the same way.

CancelActivity currently calls the static AppSession directly. It uses getHospitalId for the cancel request, isErrorResponse to judge the head's stat and result, and getCancelRecords in loadData. It parses replies with JsonParser.toMap. The sibling activities reach the same kind of data through the same static classes, but with different method names: checkError in RegistertradeActivity and parseToMap in HbRegisterpersonActivity. I want every activity to go through an appServices reference held by BaseActivity. That reference should expose the same getters and fields (hospitalId, cancel records, hospitalInfo, orderId, userId and so on) plus one handleResponse method, and every activity should call JsonParser.parse. I am not adding new per-screen helpers. Those would only spread the divergence further.

Here I only swap the call targets. The control flow stays the same. The body map is still read only when handleResponse returns false. Any parse or cast failure, such as a missing head map, is still caught and logged. Cached cancel records are still used when the list is non-empty. I need to check that appServices is initialised in BaseActivity before loadData and requestCancelOrder run. I also need to check that handleResponse returns true exactly where isErrorResponse did, so the inverted condition keeps its meaning. Any remaining AppSession or toMap callers in other files have to move in the same pass or the build breaks. A test should check two things. A reply whose head reports an error must not have its body read. A session that already holds cancel records must show them without sending a request.